The cube manager posts its events with bare integer codes: discovery status, cube list changes, play info and touch actions each get a 0, 1 or 2. Nothing at the call site says what a number means, so a reader has to open each event class to decode it, and a wrong digit would compile and be posted without any warning. The manager should post every one of these events with the event class's own named codes. Behaviour must not change: subscribers should receive exactly the values they get today.

Today the manager builds its events from integer literals. `broadcastCubeDiscoveryEvent` posts a sticky `CubeDiscoveryEvent(1)` when `isAtLeastOneCubeResponding()` is true and `CubeDiscoveryEvent(0)` otherwise. `postCubeListEvent` is called with 0 after `selectOneCubeIfPossible()` when the set of cubes changes, both during setup and on the later path near line 568. It is called with 1 when `isCubeListChanged` is true after info updates, and also in the callback that follows `selectOneCubeIfPossible()`. `PlayInfoEvent` gets 0 when the "audio.info" object comes from the synchronous reply and 1 when it comes from a pushed event. `CubeTouchEvent` gets 0, 1 and 2 for the "touch", "prev" and "next" actions.

The problem is readability and fragility rather than wrong behaviour. The same small integers mean different things in each event type: 1 means "at least one cube" for discovery, "content changed" for the list, and "event" for play info. Swapping two of them would still compile and still be posted. The comment above the touch branch that spells out the numbering exists only because the literals explain nothing themselves.

I will reference named constants on each event class. They are `CubeDiscoveryEvent.EVENT_AT_LEAST_ONE_CUBE` and `EVENT_NONE`, `CubeListEvent.TYPE_CONTENT_CHANGED` and `TYPE_ITEMS_CHANGED`, `PlayInfoEvent.TYPE_SYNC` and `TYPE_EVENT`, and `CubeTouchEvent.TYPE_TOUCH`, `TYPE_PREV` and `TYPE_NEXT`. Only this file is being edited, so these constants probably already exist in the event classes. I still need to check that each one is there and holds the value I am replacing. The mapping has to be exactly 1→AT_LEAST_ONE_CUBE and 0→NONE, 0→ITEMS_CHANGED and 1→CONTENT_CHANGED, 0→SYNC and 1→EVENT, and 0/1/2→TOUCH/PREV/NEXT. If one is missing or differs, subscribers that compare against the raw numbers would break silently.

I considered turning the codes into enums or separate event subclasses. That would give real type safety, but every subscriber that reads the integer field would have to change too, which is a wider edit than this readability fix needs. I also considered making `postCubeListEvent` take a boolean, but the constants already describe the two cases. Keeping the int parameter and passing the class's constant is the smallest change that makes each call site self-describing.

Some things must stay as they are. The sticky versus non-sticky choice for each post is unchanged: discovery and play info stay sticky, touch events stay plain posts. The order of calls around each post is unchanged too, with `selectOneCubeIfPossible()` before the list event and `sRequestEvent` after the synchronous play info post. The touch handling uses an if/else-if for "touch" and "prev", followed by a separate if for "next". I am not restructuring that control flow here, only the values passed in. It is also worth checking for any other literal codes left in this file, or in subscribers comparing against literals, and switching them to the same constants while I am there.

For tests, the useful check is that the values subscribers receive are unchanged. With a test EventBus subscriber, I would check that discovery posts the at-least-one code when a cube responds and the none code otherwise. I would check that adding or removing cubes posts the items-changed list type, and that an info update setting `isCubeListChanged` posts content-changed. The synchronous "audio.info" path should post `TYPE_SYNC` and the pushed path `TYPE_EVENT`. Finally, "touch", "prev" and "next" actions should produce the three touch types. A plain test on the constant values themselves would also catch anyone renumbering them later.